In the subcategory item list, endless scrolling breaks for good after one failed page load. If a loadmore request fails, whether from a bad response or an error status, the "Something went wrong" message shows and no further pages are ever requested. Even after a retry, the page number has already moved past the page that failed, so items can be skipped. The wanted outcome is that scrolling again after a failure asks for the same page once more. Items should then keep loading without gaps or repeats. The item list and search screens should behave the same way.

Right now `offset` is a string page index starting at "0". Each loadmore adds one to whatever `offset` was, and `call` is set to true before every request so scrolling does not send duplicates. On a successful non-empty page, `call` is cleared again only when the page had 25 items. On the failure branches, the nested "Something went wrong" cases, `call` is never cleared, so after one failed loadmore the list stops paging. Clearing `call` alone would not be enough: `offset` was already raised before the request, so the retry would ask for the next page and the failed one would be lost.

I'll derive the page from what actually arrived instead of stepping a counter: `offset` becomes `mloadeditems/25`. With 25 items per page that is the number of full pages loaded, which is exactly the next page to fetch. A failed request adds nothing to `mloadeditems`, so the same page is asked for again. That is simpler than rolling `offset` back in every error branch. Then I set `call=false` in each of the four failure branches. The empty-page branch keeps `call` unchanged on purpose, because an empty page means the end of the list. I'll rewrite the comments on `offset`, `call` and that branch to match. This relies on `mloadeditems` being kept in step with successful pages, which I should confirm where it is incremented. The same edit goes into ItemListActivity and ItemListSearchActivity, which page the same way.

A test should make one loadmore fail and then scroll again. It should check that the retry sends the same offset and that, once it succeeds, the list has 50 items with no gap. It should also check that a short or empty page still stops further requests.